Across the scan screens, the input-source value that means "entered by click" is checked as a bare number 3. Readers cannot tell what 3 means. Each check can also silently drift from the value the input component actually sends. The check should refer to that one shared meaning instead.

Today, BranchSendCarPresenter compares functionType against the literal 3 after filling in the car. When the value differs, it calls getView().onComplete() right away. Otherwise it waits for an explicit done. The same magic 3 appears in many presenters and fragments, among them the weighbridge, detain, air send, arrive and illegal-report screens. There it gates the success sound, setScanSuccess, or moving focus. The comments even have to explain "type 3" in words. The source of this number is the input component, so the honest fix is to use its named constant, OnInputComplete.TYPE_CLICK, and add the import where it is missing.

I'm not introducing a local constant per class, because that would just duplicate the value in many places. Behaviour must not change. That rests on TYPE_CLICK being equal to 3, which I still need to confirm in OnInputComplete. Remaining literal-3 checks in other files need the same replacement. A test should confirm that the click source still skips onComplete and the success signal, while other sources still trigger them.